The order detail tests check that cancelling an order is refused or goes through, but they never check that each cancel prompt can be dismissed. A user who opens the prompt and then changes their mind must be able to leave through its Close button or its close icon, and the dialog must actually go away. For the reason prompt, the user must also be able to reopen it afterwards. Today nothing guards this, so a broken dismiss control would slip through unnoticed.

The tests in OrderDetailTest already drive each cancel prompt as far as its outcome. One test waits for the replies and asserts that Orders/cancel_order was never called and that status_id stays "1". Another waits for the "This order can no longer be cancelled" toast and checks that detail is not finishing. The reason prompt's test checks the "Submit" and "Close" labels, then walks the refusal and the reason entry. None of them touch the dismiss controls. I want each one to press its close control and assert that the dialog is no longer showing. The prompts are different layouts, so the ids differ: action_close in the first, btn_cancel in the second, and cancel_button plus imageView in the reason prompt.

For the reason prompt I close it twice, once with the Close button and once with the icon. After each close I press the detail's own cancel_button again and take the latest dialog. That way the rest of the test, the empty-reason toast and the submit, still runs on a live prompt, and it also shows that Cancel Order opens the prompt again. The order of these steps matters because the final prompt must be the fresh one. In the other two tests the close comes after the existing checks, so the asserts already there keep their meaning.